The GIS nearby-room lookup always calls one fixed server address, so nobody can point the app at a different GIS server (a test or staging one, for example) without editing code and rebuilding. The host should be overridable at runtime, with the current address kept as the default.

GisApi.getNearbyRooms builds its URL from a literal host and port, then the "/gis" path and a query template. After that it replaces {sfno}, {typeid} and {bid}. Because the host is literal, every build talks to the same GIS server. The same pattern shows up in ParkApi's baseUrl, BuildsEndpoint and the update-check URL in MainActivity, so I'm changing them together with one system-property lookup each. This one reads "parking.gis.host". The builds endpoint gets its own key even though it also serves "/gis" paths, because its default host differs.

I prefer System.getProperty with the old address as the default over a config class or constructor parameter. It leaves the call sites and signatures alone, and behaviour stays the same when nothing is set. The override must hold only scheme, host and port, with no trailing slash, since "/gis" and the query are still appended after it. A test should check the default URL, an overridden host, and that the placeholder replacement still works.